The test setups register the Oracle navigator descriptor unconditionally. When several test classes share one JVM, a later class registers it again, and that can break it or disturb the shared state. Setup should register the Oracle connection type only when it is missing. Then each test class works on its own or in a combined run, in any order.

Right now the static setup does what RaptorDBAddin.initialize and the extension.xml navigator hook do. It puts a DBConfig into the "oracle.sqldeveloper" client setting, calls NavigatorHook.getConnectionTypes(), and then always calls NavigatorHook.registerDescriptor with the OracleNavigator.xml resource. NavigatorHook state is probably static for the whole JVM. If another test class, such as the new navigator test that feeds the hook from the manifest, registered the descriptor first, this second registration repeats that work. It may duplicate or replace the "Oracle" connection type. I still need to look at how registerDescriptor handles a second call.

The simplest guard is to ask NavigatorHook.getConnectionType("Oracle") and register only when it returns null. The other option is to clear the hook's state, but the code gives no reset and it would throw away the earlier class's setup. The DBConfig line and the getConnectionTypes() call stay unconditional. The same guard is needed in DataMoverTest and ResultSetTableModelTest. A useful test runs these classes together in one JVM, in either order, and each should still pass.